The search screen class is hard to read and maintain because many fields, parameters and locals have opaque names. Examples are speX/speY, isRun, layoutMenu, single-letter parameters on open, and throwaway names like _b, _w, lh, lo, l1, it, id, ib, calldata and _posX/_posY. Nothing is broken for users. Maintainers need names that say what each value is: the editor cell's position, the busy-while-loading flag, the title label width, the message part size and count, the confirm-dialog bytes, and pointer coordinates. The screen's behaviour must stay exactly the same.

The screen keeps its editor cell position in speX and speY. These are computed in layoutMenu by centring a box whose width is eleven character widths plus 5, widened by the keypad image when Config.hasPointer is set. speY is also read when painting the title, which sits one lineSpacing above the cell. The isRun flag is set while the screen builds its layout on first paint or on rotation in sizeChanged. While it is set, paint only draws the loading screen and keyPressed returns early. None of these names say that. "spe" is unclear, "isRun" reads like a running state, and layoutMenu only lays out the editor cell.

I want names that describe the role: editorX/editorY for the cell origin, busy for the guard flag, and layoutEditor for the layout method. layoutMenu is private and probably called only from paint and sizeChanged, so renaming it should stay inside this class. I will still search the project to confirm nothing else refers to it. speX, speY and isRun are private fields, so their renames are also local.

The open method takes (String s, Canvas canvas, boolean b). I plan to name the parameters text and longMode, the same as the fields they fill. That shadows the fields, so the assignments must use this.text and this.longMode. I need to check that nothing else in open reads the bare names expecting the field. It only calls showStartDialog afterwards, so nothing does.

In the send path, the message part count is computed as the text length divided by 70, or by 160 in long mode, rounded up when there is a remainder, and stored in partCount. I will call these values textLength, partSize and parts. After that, three byte arrays are joined to build the confirm text: two empty arrays around the number bytes from ImageUtil.numberToBytes. I will call them head, tail and countBytes, and call the result dialogText, since it goes to showMRCConfirm as display text and not as any kind of call data. The order is easy to misread. The allocation sums head, tail and countBytes, but the copies place head first, then countBytes, then tail. I will keep that exact order and those offsets. In the title drawing, _b and _w become label and labelWidth.

For the pointer handlers, _posX/_posY become x and y. Before doing this I need to check that the class has no field named x or y that these would shadow. In pointerPressed the coordinates are compared against the editor cell bounds from getCellX, getCellY, getCellWidth and getCellHeight. In pointerReleased they go to keypad.keyAt, and any result other than 300 is passed to keyPressed. Both must keep using the parameters. I am deliberately renaming only and not restructuring anything, such as the empty head and tail arrays or the double semicolon in the layout code. Mixing cleanup with changes in behaviour would make any regression harder to spot.

Because nothing should change at runtime, the checks are about equivalence. In short mode, part counts should come out as 1 for 70 characters and 2 for 71. In long mode, the limit is 160 per part, and in long mode the text first gets the selected editor text and an "@" in front of it. The confirm bytes should equal exactly the numberToBytes output. keyPressed should still be ignored while the screen is busy, and on rotation the editor cell should re-centre with the title placed relative to editorY.